The side menus need pixel dimensions for icon sizes and margins, and they need drawables. Today the shared support utilities offer no simple way to get either from a Context and a resource id. Menu code should be able to fetch both through the existing AppUtils helpers.

AppUtils already gathers small static helpers such as multiplyAddY and startActivityOf. It has no entry point for resolving a dimension resource to whole pixels, or for loading a Drawable by id. The Drawable import is already there. ViewUtils2 in app.ui.util probably already does both the pixel-size lookup and the drawable load. So rather than calling getResources directly and repeating the compatibility handling, I'll add two thin static wrappers in AppUtils that delegate to ViewUtils2. That keeps a single implementation. getDimen returns an int, as getDimensionPixelSize does, because the menus want whole pixels for icon sizes and margins. getDrawable takes the id first and the context second, matching ViewUtils2's order.

I need to check that ViewUtils2 exposes those two methods with those exact signatures. I also need to check that pulling a ui package into util.support creates no cyclic initialization trouble. The side-menu classes that use these helpers change separately. A test should confirm that getDimen equals the resource's pixel size, and that getDrawable returns a non-null drawable for a valid id.